When awaitClose2 is called from a coroutine that is not the channel's own producer, it should fail loudly with an IllegalStateException, matching what callers of awaitClose expect. It should not depend on a separate guard helper and then return quietly.

Right now awaitClose2 checks whether coroutineContext[Job] is the channel itself, because the producer coroutine is the channel. On a mismatch it calls CoroutineGuard.fail with the message "awaitClose() can only be invoked from the producer context" and then returns. So whether the caller ever sees an error depends on what that helper does. If it only logs or records something, the suspend function finishes normally and block is quietly skipped. I want the misuse to show up as an exception right at the call site. The plan is to throw IllegalStateException with the same message directly. That also drops the explicit return and the tie to the helper.

I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A related file that changes alongside this one has the same annotation. Whether this file actually needs it for internal kotlinx references still needs a look. The comment above the check should now say that an exception is thrown. Other callers or users of CoroutineGuard probably also need checking. A test should call awaitClose2 from an unrelated coroutine and assert that IllegalStateException is thrown with that message and that block never runs. A second test should confirm that a call from inside the producer still reaches the suspending path.